The background actions in the photo editor have names that don't say what they do. The one that writes a cropped bitmap is called ShowEditedImageAction, and it also copies its fields into redundant locals. Readers should be able to tell what each action does from its name and its body.

ShowEditedImageAction runs from CropCallback after resolveFileName and the "saving" toast. It copies activity, bitmap and path into locals, then calls EditPhotoActivity.saveEditedBitmap, and it shows out_of_memory_error on OutOfMemoryError. No edited image gets shown, so the name misleads. What the action really does is save the cropped bitmap. I'll rename it SaveCroppedBitmapAction and pass the properties straight to saveEditedBitmap. Behaviour stays the same, including the OutOfMemoryError toast path.

The same cleanup fits the sibling action. LoadAndEditImageAction only writes the bitmap back to its path, so it becomes WriteBitmapAction, and its isTemporary flag becomes showProgress. The doc comment says that flag is always false and never shows the "saving" toast. The import and call in EditPhotoActivity.saveBitmap and the call site in CropCallback both need updating. Any other references to the old names probably need a search too. No logic changes, so a test only needs to confirm that a crop still saves to the resolved path and that an OOM still triggers the toast.